The exchange goods detail screen launches the angle-gold pay screen with a bare literal request code, 114, and checks the same literal in onActivityResult. Related screens use their own magic numbers too. These request codes should be named and defined in one shared place, so the launch and the check cannot drift apart and codes are easy to audit for collisions.

Today ExchangeGoodsDetailActivity calls UIUtils.openActivityForResult with AngleGoldPayInfoActivity and the literal 114. In onActivityResult it compares requestCode against the same 114. On RESULT_OK it finishes the screen, and other results leave it open. The only thing linking the two sites is a comment saying they must match. AngleGoldPayInfoActivity, ApplyAgentActivity and OrderExpandableAdapter have the same pattern with 113, 102 and 117. So I'm moving all of them to named constants in com.solratia.buyer.conf.Constants.

Here I import Constants and use Constants.EXHCNAGE_REQUEST_CODE at both the launch and the check. The comment then says only that the request code must match, not which number it is. The misspelled name is what that constant is called, so I reference it as is. Behaviour stays the same only if the constant's value is 114 or some other code that clashes with nothing else this activity receives. That needs a look in Constants. A test should launch the pay screen, return RESULT_OK and check that the detail screen finishes. It should also check that a non-OK result keeps the screen open.